The way screens make room for the status and navigation bars is spread across several differently named entry points: static methods with different names, and Kotlin extension functions. Each screen calls a different one. This page-detail screen should use the single shared way of applying system-bar insets that the other screens are moving to. Its pull-to-refresh container and web view should still keep clear of the bars.

Today the page-detail screen uses two different calls from the old `EdgeToEdge` API. `setInsets` adjusts padding on `swipeRefresh`, and `setEdgeToEdge` adjusts margin on `webView`, both with animation off. The shared helper's `applyInsets` takes the same view, animate flag and `EdgeToEdgeMode` arguments. So I can map both calls onto it and keep `Padding` for the refresh layout and `Margin` for the web view. I won't keep the old names as thin aliases, because the other screens are moving to the one helper and the old import goes away with it. That means the import here has to change too.

The helper records the view's padding or margin at call time and adds the top and bottom bar insets on every dispatch. Repeated insets should therefore not pile up. Margin mode does nothing unless the view's layout params are `MarginLayoutParams`. I still need to check what the web view gets from its parent. The listener also passes insets on unconsumed. If the web view sits inside `swipeRefresh`, both views may get the full insets, and I need to check that for doubling. A test should dispatch known system-bar insets and assert that the refresh layout's padding and the web view's margins equal their starting values plus the bar sizes. It should then dispatch again and check that the values do not grow.